The stations config class spells out java.nio.file.Path in full wherever it declares a path: the public path() method, load(), ensureExists() and the cache helper. Files and BasicFileAttributes are already used by their short names, so this reads inconsistently and is noisy. Please switch these to the plain Path name so the file is easier to read, with no change in behaviour.

Right now path(), load(), ensureExists(), cache() and the legacy lookup inside ensureExists all write java.nio.file.Path in full. Right beside them, Files, BasicFileAttributes and StandardCopyOption appear by their short names, so their imports are already in place. The long name changes nothing at runtime. It is just clutter. I am doing the same tidy-up in RadioBlock, where the inline javax.annotation.Nullable on m_5573_ becomes an imported Nullable.

The fix is to use Path everywhere in this class. I still need to check the import block. If java.nio.file is brought in with a wildcard, Path already resolves. If the imports are listed one by one, I need to add java.nio.file.Path. I also need to make sure no other class named Path is imported or declared in this package. That kind of clash may be why the name was written out in full, and a clash would either break the build or quietly pick the wrong type. The public signature of path() keeps the same type, so callers elsewhere should not need any change. Nothing here changes behaviour, so no new test is needed. It is enough that the project compiles and any existing load and legacy-copy tests still pass.